The DI factory classes, including the cookie manager factory in the network module, are written against opaque, unclear types (jg.c_2, jg.g_2, jg.f_2.d) instead of Dagger's own factory, provider and null-check types. That makes them hard to read and keeps them apart from standard Dagger wiring. They should use the standard Dagger types directly, with the same behaviour.

Today CookieManagerFactory implements jg.c_2<PersistentCookieManager> and keeps a jg.g_2<PrefManager> keyProvider. Its static provideCookieManager passes the NetworkModule result through jg.f_2.d before returning it. Reading the shape, jg.c_2 is probably a factory interface, jg.g_2 a provider, and jg.f_2.d a null check on @Provides results. Nothing in the names says so, though, and a reader has to guess. I want the factory to implement dagger.internal.Factory, hold a dagger.internal.Provider<PrefManager>, and wrap the module call in Preconditions.checkNotNullFromProvides. That keeps the contract explicit: a null from provideCookieManager should fail loudly rather than flow into the graph. I don't want to keep the opaque types behind an alias, because the point is that the names carry meaning.

The constructor and create() signatures change along with the field. Anything that builds this factory has to hand in a dagger.internal.Provider, so the component wiring probably needs a look. The sibling factories (GlobalPrefManager, GsonConverterFactory, the query interceptors, FirebaseAnalytics) get the same treatment so the package stays uniform. A test should check that get() returns what the module supplies for a given PrefManager, and that a null module result throws.